For the recovery-status handler (kind 14), the VPN service reads the recovery-status flow under the names retry, status and statusFlow, and reports a retry through recordRetry. The handler today offers that flow only as primary and secondary, and offers only emitRetryState. The service's calls therefore find no matching members, and the retry and recovery state does not reach it. The handler should answer to the names the service uses, with the same behaviour as the existing flow and method. Separately, the entitlement order path should build its request metadata with the request-meta type that the rest of the code now uses.

In the kind 14 branch of the constructor, the handler sets up one nullable state flow through ComposeInternals.wrapNullableValue(null) and stores it in both primary and secondary. The handler updates the retry state through emitRetryState. The VPN service expects the fields retry, status and statusFlow and a method called recordRetry, and none of these exist, so its accesses cannot resolve.

The narrowest fix is to add the three public fields and set all of them to the same initial object in case 14. That makes them true aliases of primary, so whatever the service reads stays in sync with what emitRetryState publishes. This follows the alias pattern ValueBox already uses for counter. I could rename the service's call sites instead, but they probably span more files, and the aliases keep both spellings working. recordRetry forwards its four arguments to emitRetryState unchanged, so there is only one implementation. For every other kind the new fields stay null, which is acceptable because only kind 14's consumer reads them.

In the order-entry builder, EntitlementRequestMeta becomes RequestMeta with the same constructor arguments. I still need to confirm that RequestMeta exists with that four-argument shape and is what OrderEntry accepts. A test should build a kind 14 handler and check that retry, status and statusFlow are the same object as primary. It should also call recordRetry and check that the result is the same state emitRetryState would produce.